The in-memory chat entry knows little more than a chat's jid, status, group message count, newest message and deletion watermarks. The store cannot mirror a chat_list row from it: the pointer to its newest message, the read and receipt watermarks, the sort timestamp, archived state, mod tag and unseen counts are all missing. Callers have to go back to the database for any of them. I want the entry to hold the whole row. It should also hold how long a contact's statuses stay known, and whether its only status is unseen. Clearing a chat and counting a new incoming message or missed call should each be one call, so the cached counts and the written row cannot drift apart.

ChatInfo today holds jid, status, messageCount, lastMessage and the three deletion fields, two of which default to the "no message" row id of 1. Everything else about a chat_list row lives only in the database. So ChatCache cannot answer cheap questions like a chat's unseen count or plaintextDisabled without a query. I add fields for the row's columns. The message row pointers (messageTableId, lastMessageTableId, lastReadMessageTableId, trackedMessageRowId) start at 1L, matching the deletion fields. ChatCache can then expose getUnseenCount and getPlaintextDisabled, returning 0 for chats it does not hold. I also add statusCacheExpiry and lastStatusUnseen. These are per-contact status facts that sit beside the per-author GroupInfo entries of the status list.

Two pieces of logic are repeated at call sites, so I move them onto the entry. reset() forgets the chat's messages. It clears lastMessage, points all message pointers but trackedMessageRowId back at row 1, and zeroes the three unseen counters. lastReadReceiptSentMessageTableId is set to 1 there, although a fresh entry leaves it at 0. I still need to check which value the chat_list code expects for a new chat. updateUnseen takes the flags for a new message and the ContentValues being built for the row. A missed call bumps unseenMissedCallsCount. Otherwise a countable message bumps unseenMessageCount. Either case also bumps unseenRowCount. The method always writes all three counts into the values, so the row and the cache agree even when nothing was counted. I keep this logic on the entry rather than in the store. The store updates counts from several paths, and one method keeps them consistent.

Tests should pin down several cases. A missed call flagged as countable counts only as a missed call. A message with neither flag changes no counter but still puts all three values. reset() brings every pointer but trackedMessageRowId back to 1 and every counter to 0.